Our toast helper can only show a short message at the system's default position, usually near the bottom. Some screens need a brief message centered or otherwise placed by gravity so it is seen. Callers need a way to choose where the short toast appears.

ToastUtil.show(Context, CharSequence) bails out on a null context or empty message, then posts Toast.makeText(...).show() through ViewUtil.runOnUiThread using the application context. The toast lands wherever the system puts it by default, and callers cannot change that. I'll add an overload that takes an int gravity. It keeps the same guards and the same UI-thread hop, builds the Toast into a local, calls setGravity(gravity, 0, 0) and then shows it. An overload reads better than a new method name because this is the same operation with one extra option. I use zero offsets since Gravity.CENTER is the main case. Offsets can be added later if needed.

One caveat: on newer Android versions setGravity probably has no effect for plain text toasts, so placement is best-effort. The screens that want a centered message still need a look so they can call the new overload. A test should check that a null context or empty message does nothing, and that the toast is built on the UI thread with the requested gravity.